The abstract base class for little-endian NBT tags is called BlockElement. That name suggests a block-level concept, not a generic NBT tag. It confuses anyone reading or using the tag API, including ListTag's iteration type and the static read methods' return types. The base type should be named for what it actually is.

Today every concrete tag extends BlockElement. That covers ByteTag, ShortTag, IntTag, LongTag, FloatTag, DoubleTag, StringTag, ByteArrayTag, IntArrayTag and ListTag. Each static reader, such as readByteArray, returns BlockElement. The base class's own readTag and readPayload dispatch on the type id and return that same type. Its doc comment already describes it as a little-endian NBT tag, so the name is simply misleading. I am renaming the class itself to Tag, moving the file to match, rather than adding a Tag alias or an intermediate subclass. A second name for one concept would keep the confusion alive.

Behaviour stays identical. Only type names in declarations, return types and casts change. ListTag needs Iterable<Tag>, Iterator<Tag>, and its encode loop cast to Tag. Any caller that refers to BlockElement, probably including compound tags and tests, still needs a look and an update. The existing read and encode round-trip tests should pass unchanged apart from type references.